The transactions filter screen no longer fits the app's current setup. The data store now exposes its accounts through a getter instead of a property, and the screen has to receive its injected dependencies the same way the settings, dependents and payments screens now do. Without this it stops compiling or loses its data.

Right now TransactionsFiltersFragment extends TransactionsBaseFragment directly. When it builds the account panel, it copies appData.accounts into a new ArrayList and adds a local "All" entry with a null id, so that entry never reaches the store. The store's accessors have become calls: getAccounts(), getEmployerSettings(), getCachedList() and getWiredCommuteSettings() are used elsewhere. The settings and dependents fragments also now extend their generated Hilt_ classes. I'll do the same here: extend Hilt_TransactionsFiltersFragment, and take the copy from appData.getAccounts().

The generated base probably has to keep TransactionsBaseFragment's behaviour, so I still need to check that the entry-point annotation names it as the base. Other screens wrap getAccounts() in filterIsInstance<Accounts>(), which suggests its element type may be broader than Accounts. I need to confirm that the copy here still accepts an Accounts "All" row and still suits the adapter.

A test should check that the list shows "All" followed by every stored account, that the store's own account count does not change, and that appData is injected before the view is created.